The sync workers override the base worker's hooks under names that no longer agree: some use isSyncEnabled, others shouldSync. The base sync contract is being renamed. Every worker, including the payments config one, needs to match it so it still compiles and its tag, enablement check and sync step actually get called.

Right now this payments config worker overrides getTag, isSyncEnabled and sync. Its enablement check treats a missing current session as disabled. Its sync fetches the payments config, maps it through PaymentsConfigMapper and turns errors into a result with onErrorReturn. Other workers use shouldSync for the same hook, so the contract is already split. The base class is moving to one set of names: getWorkerTag, isVendorModuleAvailable and performSync. I could keep the old names as forwarding aliases, but then stale overrides might quietly stop being called. A clean rename lets @Override catch any worker that was missed.

Only the method names change here. The bodies stay as they are, so the session check and the error mapping behave the same. Every other worker needs the same rename, along with comments that mention sync(). Some constructors call super(context, params) after the null checks, and Java needs that call first, so those have to be reordered. Tests should pin three things. The base worker should invoke the renamed hooks. This worker should report itself as disabled when there is no session. A failed config fetch should still produce a result and not an error.